The full-size decode in the image viewer still calls the holder's old bitmap-decoding method, which no longer matches the holder's consolidated image API. The viewer should keep producing the sharper image up to twice the viewport size, and the code should compile again.

FullSizeDecodeRunnable asks its imageHolder for a bitmap bounded by twice the viewport width and height, passing 0 and false as the last two arguments. It stores the result on the task's viewHolder and posts a FullSizeBitmapPostRunnable to the view pager. Any failure is swallowed, so the previous bitmap stays on screen. The holder's decoding entry points are being folded into a single getImage family. ImageRenderTask already moves from loadBitmap to a six-argument getImage that takes fullSizeDecodeRunnable as a callback, so decodeBitmap probably no longer exists under that name.

I'll switch the call to the four-argument getImage and keep the same bounds and flags. I'm not using the six-argument overload here, because it would hand this runnable another full-size callback, and that would probably loop. Before relying on the four-argument overload, I need to confirm it really decodes at full quality and does not return the sampled preview. A test should check that the full-size path asks for exactly twice the viewport and that a thrown error still leaves the earlier bitmap in place.